The Vector class reads and writes its components with bare numeric indices (0, 1, 2, 3) everywhere: setters, getters, cross product, negation, scaling, length and multiply-and-add. Angle, which extends Vector, does the same for yaw, pitch and roll, and so do callers such as the cube rendering code. The numbers make it hard to see which component a line means, and slips like mixing up pitch and yaw are easy to make. Component access should read by name throughout, with no change in behaviour. A stray double semicolon in `normalized()` should also go.

Right now every component access in Vector is a literal index into the `value` array. `setValues` writes slots 0 to 2, or 0 to 3 for the four-argument form. `getX`/`setX` and their siblings use 0, 1 and 2, the increment methods do the same, and the arithmetic methods (`invert`, both `scale` forms, `scaled`, `length`, and the `multiplyAndAdd` family) touch all four slots by number. The two `crossProduct` overloads and `perpendicular` build their results from the familiar index pattern, 1·2 − 2·1 and so on. This works, but the cross product in particular is hard to check by eye when it is written as digits.

There is no bug behind this. What the code needs is names, so the intent is visible. I want one named integer constant for each slot, X, Y, Z and W, declared on Vector so that subclasses and callers can use them too. Angle then gets YAW, PITCH and ROLL for its own meaning of the first three slots. Where the cube code indexes `getAngles()`, it can say `Angle.YAW` and the others instead of 0, 1 and 2. I prefer plain int constants to an enum or to extra accessor methods. The storage stays a float array, existing array indexing keeps working unchanged, and `value[X]` costs nothing at runtime. Wrapping every access in a method would churn far more code just to rename indices.

The constants must keep the exact numbering the code already relies on: X=0, Y=1, Z=2, W=3. In Angle, yaw is slot 0, pitch is slot 1 and roll is slot 2. Any other numbering would silently change behaviour. The float-array `crossProduct` overload is worth a closer look. It indexes a raw array, not a Vector, but the constants are just ints, so `r[X]` is the same as `r[0]`. The comment there still holds: the result has `a.length` elements and anything past index 2 stays 0. `length()` keeps including w, and `invert` and the static negation keep negating w. I am only renaming, so those semantics stay as they are.

Alongside this, `normalized()` has a doubled semicolon after constructing `r`. It is harmless but sloppy, and I'll remove it while I'm in the file. Its comment about copying elements stays accurate.

Other code needs updating too. Angle's setters, getters, increment methods, `fixAngles` and the single-axis fix methods all index `value` by number. They should switch to YAW, PITCH and ROLL so the class reads consistently. The cube's `glRotatef` calls should use the Angle constants. Other callers in the project that index `getAngles()` or a Vector's array directly probably do the same and still need a look. They keep compiling either way, since nothing about the array changes.

Behaviour is meant to be identical, so a test should pin the mapping and a few results. It should assert the constant values (X, Y, Z, W as 0 to 3, and YAW, PITCH, ROLL as 0 to 2). `getX`/`getY`/`getZ` should return what `setValues` stored. Crossing the unit x and y vectors should give the unit z vector, for both the Vector and the float-array overloads. The documented case should still hold: (3, 4, 0) with the default w of 1 has length sqrt(26). For Angle, setting yaw, pitch and roll separately should land in the right getters, and wrapping past 360 should still subtract 360.